The empty-state listener in GameFragment still overrides the old page-load callback names, onComplete and onStart. PageLoadCallback now uses onLoadFinished and onRefresh, so the fragment needs to override those names. Its completion and refresh handling must keep running, the same as in the other fragments that use page lists.

GameFragment holds an anonymous PageLoadCallback, emptyListener. It overrides onComplete, which calls super, logs, and shows content only when rows exist because empty results go through onEmpty. It also overrides onStart, which calls super and logs. The other fragments using page lists now override onLoadFinished, onRefresh and onEmptyStateChanged, so PageLoadCallback has probably dropped the old names. If it has, the @Override annotations here stop compiling. If the old methods still exist as dead stubs, this logic would quietly never run.

I'll rename the two overrides to onLoadFinished and onRefresh and keep their bodies and super calls. I'm leaving the "onComplete." and "onStart." log tags alone so existing log filters still match. The onEmpty path needs checking to confirm it still matches the base class signature. A test should confirm that a non-empty load reaches onLoadFinished and shows content, and that a refresh reaches onRefresh.